The core component's implementation class is named AppComponentImpl2, which is confusing next to AppComponentImpl and says nothing about what it holds. Every consumer that pulls the ReactiveRequestFactory or Gson from it should refer to it by a descriptive core-component name instead.

Today UxGalleryCropImagePresenterImpl_ builds its singleton by taking AppComponentHolder.instance.component, casting it to AppComponentImpl, reading its coreComponent field, casting that to AppComponentImpl2, and calling getReactiveRequestFactory(). Objects.requireNonNull then fails fast if the factory is null. The only problem is the name. AppComponentImpl2 reads like a second copy of the app component, but the object is really the core component implementation. Renaming the class is clearer than adding a wrapper or an alias, because the cast target just follows the new name and behaviour stays exactly the same.

The rename has to reach every place that imports or casts to the old class. That includes ProfilePresenter, EditPhotosPresenterImpl, CropImageActivity_, VisitedMeRemoteViewsFactory, ProfileGalleryActivity_, PhotoUploader (which also reads getGson()) and EditProfilePresenter, plus any other callers that still need a look. PhotoUtils2 gets the same treatment in EditPhotosPresenterImpl. A build that compiles with no leftover references is the main check. A test should confirm that creating the presenter still yields a non-null reactiveRequestFactory from the core component.